The main screen's activity code is hard to follow. It goes through helpers with unclear names for things that are really standard AndroidX calls: getting the view model, registering the permission result launcher, posting values to LiveData, and adding the tab-selected listener. Its preference fields also have names that do not match what they store. Sibling activities and view models have the same problem. I want this screen to read in terms of the platform APIs and the real preference names, with no change in behaviour, so it is easier to maintain and to review against the framework docs.

When the main activity starts, it reads an int extra from the intent into the view model's count. It then checks a boolean preference at delegated-property index 5. If that flag is false, it posts TRUE to firstLaunchEvent and writes the flag back. Otherwise it compares the current time with a long preference at index 9. If the time has passed and notifications are disabled, it stores an end-of-day timestamp in that preference and posts TRUE to notificationPromptEvent. Finally it attaches a tab selection callback and sets up the ViewPager2 with an offscreen limit of 3 and user input disabled. None of that logic should move. The trouble is that every step goes through a name that says nothing: TaggedHolder, registerForResult, PPP, dd, PrefDelegate, PropertyRef, and an overridden method called invoke.

I am mapping each one onto what it actually is. The holder becomes ViewModelProvider(this).get(...). PPP becomes setValue on MutableLiveData, and dd becomes addOnTabSelectedListener. PrefDelegate and PropertyRef become BasePref and KProperty, and the property array becomes AppUserInfo.delegatedProperties. The two preference fields take the names AppUserInfo really uses: requiredCameraPermission for the index-5 flag and lastShowNotifyDialogDayEndTime for the index-9 timestamp. The index-5 field's name does not read like a first-launch marker, so for now I am keeping the local names launchedPref and nextPromptPref as they are. The indices 5 and 9 stay exactly as they are. Wrapping the old helpers with better names would leave two layers to read, so calling the framework directly is simpler.

One spot needs care. registerForResult took the callback first and the contract second. registerForActivityResult takes the contract first, so the arguments have to swap: PermissionContract goes first, then RequestContract(27). If I keep the old order it either won't compile or will bind the wrong roles. The invoke override becomes onViewReady. That only works if BaseActivity's abstract hook is renamed at the same time, which I still need to check there.

This is not a local edit. AppUserInfo has to expose the renamed fields and delegatedProperties. LaunchAct and ScanResultAct need the same ViewModelProvider, onViewReady and setValue treatment. LaunchAct also drops its StringUtil, ColorUtil and notification wrappers in favour of String.indexOf, ContextCompat and NotificationManagerCompat. SplashViewModel moves to MutableLiveData and FragmentActivity. Any other subclass of BaseActivity probably needs the hook rename too, or the build breaks.

For tests, I want to pin down the two launch branches. On a fresh install, firstLaunchEvent should emit TRUE and the index-5 flag should be written. On a later launch, with the current time past the stored index-9 value and notifications off, notificationPromptEvent should emit TRUE and the stored time should move to the end of the day. The notification branch should not fire when notifications are enabled. A smoke check that the permission launcher is registered and that tab selection still reaches TabSelectionCallback would catch a mistake in the argument swap.